Several comments in the image viewer's Play activity no longer match the code beside them. The key-handler cases for codes 4 and 5 are labelled "up" and "down" even though, in fit mode, they turn to the next and previous page. Dialog 10 is labelled "cancel". The note on view-mode setup says "handle" where it means scale. The note on background loading says "busy" where the code tests whether page 1 is animated. Readers get misled. Please make these comments describe what the code actually does.

I'm fixing comments only; no behaviour changes. In the key switch, case 4 under fitMode 1 plays the error sound at the last page instead of turning. Case 5 does the same when pageStates[1].pageIndex is 0. So they are next-page and previous-page keys, not "up" and "down". Outside fit mode they still call applyViewMode to shift the view. The page-turn label matches what the keys are for, though, so I'll use it.

In scheduleLoad the early return tests pageStates[1].pageCount == 1 or pageStates[1].animated. "Busy" is vague, so the comment should say "animated". The PlasmaView setup note should say pages 2 and 0 depend on a nonzero scale, not a "handle". Dialog 10 is set up with its own layout and title string. "Cancel" is wrong for it, and "wait" is what I take it to be, though I should confirm against the string resource.

Nearby files carry the same kind of stale wording and need matching fixes. CenterPreloadTask names needsRefresh where the flag is backgroundPending. PlaybackLoop says savedIndex instead of slideshowStartIndex. ButtonClickListener's summary of which button opens which dialog is out of date. None of this can be tested beyond confirming the build is unaffected, since only comments change.